The order payment screen's included product section at bindings[6] is still typed as OvoProductBinding, but the included layout it now hosts is the investment progress view. The field ovoProductInclude needs the matching binding type so the screen binds and inflates correctly.

Today OrderPaymentBindingImpl declares ovoProductInclude as app.databinding.OvoProductBinding. In the constructor it casts bindings[6] to that type before passing it to setContainedBinding. Other screens that include the same section are moving to InvestmentProgressBinding: TransactionDetailBinding3 does so at its bindings[6], and RoboDetailTrxBinding does so for ovoProductLayout at its bindings[8]. If this class keeps the old type, the cast of bindings[6] no longer matches the included layout's binding, and the contained binding would be wrong.

The fix keeps the field name ovoProductInclude and its @Nullable annotation. Only the declared type and the cast change to app.databinding.InvestmentProgressBinding, so callers that reach the field by name keep compiling. Any code that reads members specific to OvoProductBinding through this field probably needs a look. A test should inflate the screen and confirm that ovoProductInclude is an InvestmentProgressBinding, or null where the include is absent, and that it is registered as the contained binding.